MainActivity cannot start. When it builds its cover views it inflates a view id instead of a layout. It also reads the channel name and the game version from style ids instead of string resources. As a result the splash cover never appears, and the channel and version values needed to pick and load the game page are never read. The app should start normally: cover shown over the page, and correct values used for the version check and page URL.

In onCreate, both btnView and topView are inflated from R.id.immersion_status_bar_view. That is a view id, not a layout, so LayoutInflater has no layout to parse and probably throws before anything is drawn. In the same way, channelName comes from getString(R.style.SDK_Mydialog) and gameVersion in initData comes from getString(R.style.xmw_AlertDialog_real_name). Style ids are not string resources, so these calls cannot return the values the app needs. The cause is wrong resource types, not wrong logic around them.

I plan to point the two inflations at R.layout.splash and the two reads at R.string.channel_name and R.string.game_version. I am not building the cover views in code or hard-coding the channel and version. Keeping them as resources lets each channel build change them without touching Java. I still need to check that the splash layout and both strings exist in the resources. game_version must be a plain integer, because initData passes it straight to Integer.parseInt next to needGameVerison. A non-numeric value would fail there.

Tests should start the activity through Robolectric and cover several points. The decor background should be black. The web view should be the first content child, with a visible cover view above it. The JavaScript bridge "android" should be registered. The loaded page URL should carry channelName=xmw and gameversion=100. Answering the version file with a different version should switch to the adult page. A missing channel key or an error status should load no page.